Several Robolectric test classes each set up the same things for themselves. They put the device in touch mode, close the static user database handle between tests, fake a JPush broadcast, and build a ProductEntity by id. Each copy differs a little, and a test class that forgets one of these steps can fail depending on what ran before it in the same JVM. I want every app test to start from the same clean state: a touch screen, signed out, and no user database left open. The shared test helpers should live in one place.

Today the order screen tests' base class has a @Before that puts the instrumentation into touch mode through a cast to ActivityThread. The same method sets up ShadowMediaPlayer's media info provider. An @After in that class calls DBHelper.closeDbInstance. Its push(String extra) builds the broadcast by hand with a hard-coded "cy0j.ce.ceclient" category. Meanwhile the cart, store homepage and product search tests each call ShadowInstrumentation to set touch mode, the address tests close the database in their own @Before, and PushReceiverTest has a private push(action, extra). The cause of the fragility is static state. The user database handle and the current user survive across tests within one forked JVM, and only some classes reset them.

I'm moving that setup into AppTestBase.startServer. It will set touch mode through ShadowInstrumentation, call CurrentUserManager.clearCurrentUser, and call DBHelper.closeDbInstance, so every test starts signed out with no open handle. Doing it in @Before rather than in a per-class @After covers the first test too and cannot be forgotten. AppTestBase also gains public push(action, extra), which uses the application's package name as the category and idles the main looper, plus product(id). The order base then keeps only the media player setup, renamed to mediaPlayer. Its push(extra) delegates to the shared push and still calls idle(2) for the tip's delay and animation. That drops the ActivityThread, DBHelper and After imports.

One thing to check is that the package name equals the old literal "cy0j.ce.ceclient". Otherwise PushReceiver's filter would stop matching. The existing order, address, cart, store and push receiver tests should keep passing. Running two address tests in one class pins down the database reset, and a signed-in test followed by one expecting a signed-out start pins down clearCurrentUser.